The shared test helper for starting the app from its launcher can count views of a type under a root view, but it cannot return them. Ride-screen tests need to get at the actual views of a type, such as a particular button or a status light, in drawing order, so they can inspect or click them without repeating tree-walking code in each test.

FromStart already gathers the helpers the job tests share, such as settle, count, drawnText, start and the ride helpers, and RideScreenTest and ServiceMainControlPanelTest now delegate to it. The count helper only returns a number. The reworked ride-screen tests, which now import ControlButton, StatusLightView and List, probably need the views themselves. I'll add findAll, which walks the tree depth-first and pre-order: it adds the view itself if it matches the type, then recurses into each ViewGroup child by index. That gives drawing order. I'll also add find, which returns the first match or null.

I'm keeping it separate from count rather than rewriting count on top of it, so count's behaviour stays exactly as it is. There are a few edge cases. The root itself can match. A type matches subclasses, because the check uses isInstance. find returns null when nothing matches. A test could pin down that, for a known layout, findAll returns the views in child-index order and includes the root.